The rename-profile screen's binding exposes its name input as `inputLayout`. That generic name doesn't say which input it is, and it doesn't follow the `ipl` prefix used for input layouts on other screens. The field should carry a descriptive name that matches the view it refers to.

Right now FragmentRenameProfileBinding holds three view references: `button`, `inputLayout` and `helperText`. The constructor assigns each one from the parameter of the same name and passes zero observable fields to the superclass. The field `inputLayout` is the MyInputLayoutV2 where the user types the new profile name. Other screens' bindings use names like `iplPhone` and `iplPw` for the same kind of view, so I'll rename this one `iplName`, which is probably also what the view's id should be in the layout. I'm only renaming the field and the matching constructor parameter. Parameter order, types, `button`, `helperText` and `mListener` all stay as they are, so callers that build the binding positionally keep working.

Anything that reads `binding.inputLayout` on this screen needs updating, most likely the rename-profile fragment and the generated Impl class, and I still need to check both. The familiar-face item bindings are going the other way, to `inputLayout`, so those names have to be kept separate. A build, plus a check that the name field still shows and submits the entered text, covers it.